The widget settings providers describe the same thing in several different ways. Depending on the provider, the entry point is `createItems` or `getItems`. Sections are built with `titled`, `preset`, `createWithTitle` or `create`. Section bodies are filled through `populate`, `render` or `build`, and the rows use `createView`, `createTitledView` or `build`.

Anyone adding or editing a widget's settings screen has to work out which variant each file uses. Mistakes are easy to make.

I want every provider to use one naming scheme for pages, sections, section content and row inflation. Behaviour, section order, ids and titles must stay exactly as they are now.

Right now this provider's `createItems` returns an array of six `ConfigItem` sections. The first two, ids 0 and 1 with the titles "背景" and "字体", are made with `ConfigItem.titled`. The other four, ids 33, 21, 27 and 15, are made with `ConfigItem.preset`. Each section gets an anonymous `ConfigItemBuilder` whose `populate(ViewGroup, ConfigContext)` adds rows. Most rows come from `createTitledView(label)`, but `StyleToggleRow` and `FirstDayOfWeekSelector` use `createView()`. The last section casts its context to `HostBinding` and inflates a layout through `owner.context`.

The other providers express the same ideas under different names. `WidgetSettingsProvider4` uses `ConfigItem.create` and `populate`. `FontWidgetSettings` uses `getItems`, `createWithTitle` and `render`, with rows built by `build`. `WidgetStyleOptionsProvider` uses `build` for the section body. The shared model is being renamed to a single vocabulary:
- `SettingItem` with one overloaded `create`, with or without a title.
- a nested `ContentRenderer` whose method is `render(ViewGroup, ItemHost)`.
- `getPages` as the `SettingsProvider` entry point.
- `inflateView()` and `inflateViewWithChipText(label)` for rows.
- `HostBinding` nested under `SettingItem`, with its back-reference field now called `settingItem`.

Because the interface method and the base types change, every implementer has to move in the same step, or the project stops compiling. That is why this is a sweep across all providers rather than adapters or deprecated aliases. Keeping the old names alive next to the new ones would leave exactly the inconsistency I want gone.

In this file the mapping is mechanical:
- `titled` and `preset` both become `SettingItem.create`; the title overload is used for ids 0 and 1.
- `populate` becomes `render`.
- the context parameter becomes `SettingItem.ItemHost`.
- `createTitledView` becomes `inflateViewWithChipText` on the colour and alpha rows.
- `createView` becomes `inflateView` on the toggle and week selector rows.
- the cast becomes `(SettingItem.HostBinding) ctx` and reads `.settingItem.context` instead of `.owner.context`.

`DateFontSizeSeek` and `LunarDayFontSizeSeek` keep calling `createTitledView`. `FontWidgetSettings` likewise keeps `SeekBarItemBinder.build`. I need to check that those seek-bar classes still expose that method after the shared rename and were not meant to be renamed too.

Some things must stay unchanged:
- the order of the returned array.
- the ids 33, 21, 27 and 15, passed through as before.
- the literal titles and row labels.
- the calls to `WidgetSettingsProvider.appendBackgroundOptions` and `appendPresetOptions`.

The cast in the id-15 section still throws `ClassCastException` for any host that is not a `HostBinding`. The rename does not change that, but the nearby comment still says `ConfigContext`, so its wording needs a look. That section also still reads the static `currentWidget`, so it still depends on that being set before rendering.

Other code still needs checking, probably the activity or adapter that calls `createItems` or `getItems` and invokes `populate` or `build`. It has to call `getPages` and `render` instead, and any other `HostBinding` users must switch to the `settingItem` field.

A test should call `getPages` with a context and widget and check the following:
- it returns six items with ids 0, 1, 33, 21, 27 and 15 in that order.
- only the first two carry the titles "背景" and "字体".
- rendering the background and font sections adds the expected number of child views with the expected labels.
- rendering the id-15 section with a proper `HostBinding` host inflates the layout without error.